The Robolectric tests use the stock runner, which probably does not resolve the app's own manifest, resources and assets the way the app does. Every Robolectric test should run against the app's manifest in the same way, so that tests touching resources or assets behave like the real app.

Right now each Robolectric test class, PanasonicDeviceTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and a @Config that swaps in a plain Application. The stock runner looks up the manifest and resources by itself. Some tests clearly depend on app resources or assets. ShowHtmlActivityTest uses de.trox.flowcheck.R, and FileLoggingTest reads logback.xml from the assets. That lookup probably does not match the app module, or at least is not guaranteed to.

I could add manifest settings to every @Config. Instead I would rather put that knowledge in one project runner, ManifestAppTestRunner in ch.evvarix.nfcapp.application, and point every test at it. Then the setup lives in one place. The import and @RunWith swap is mechanical, and the @Config(application = ...) overrides stay as they are. I need to check every Robolectric test class, including ones outside this set, because any class I miss quietly keeps the old behaviour. The check is the existing suite, especially the resource and asset tests, which should still pass under the new runner.